The "our apps" / about screen carries lint noise. Its adapter constructor reads the display metrics into a screen width that is never used. It also casts the result of findViewById for the toolbar and the list item icon and title, and those casts are redundant with generic findViewById. The cleanup should silence these warnings with no change to what the screen shows or how it behaves.

OurAppsActivity's ItemAdapter constructor gets the LayoutInflater, then fetches getResources().getDisplayMetrics() and stores widthPixels in a local `width` that nothing reads. Both locals can go, and with them the android.util.DisplayMetrics import, which has no other use in this file. I need to check that nothing else here refers to DisplayMetrics before I drop the import. Keeping the width "for later" would only keep the warning and a pointless resource lookup on every adapter creation.

The explicit casts on the toolbar lookup in onCreate and on holder.icon and holder.title in getView are redundant. findViewById is generic, so the target type is inferred from the assignment. holder.description already works this way, so the other two should match it. This relies on compileSdk being 26 or higher, which the existing uncast description lookup suggests but I should still confirm. The getSystemService cast stays, because that method returns Object. Nothing here changes behaviour, so no new test is needed. Building the app and opening the screen, checking that the toolbar title and the list items with icon, title and description still render, is enough.